The question-page filter view still depends on an older adapter callback type, `BaseRecyclerAdapter.OnItemClickListener`, and on a category-update method specific to one adapter. The other screens now share a single item-click listener and a common way of replacing adapter data. This view should use the same shared conventions, so that it keeps compiling and behaving consistently as the adapter layer is unified.

Right now `QuestionFilterView` implements `View.OnClickListener` together with `BaseRecyclerAdapter.OnItemClickListener`, which it imports from the ilive adapter package. When the category list already exists, it refreshes it through `categoryAdapter.updateCategories(categories)`. Other classes, such as the message list activity, are moving to the shared `ItemClickListener` in `ilive.adapter.base`, whose callback is `onItemClick(View, Object, int)`. The filter view should point at the same interface rather than keep the older nested one.

I'm swapping the import and the implements clause to `ItemClickListener`. I'm also switching the refresh call to `setData(categories)`, which `CategoryListAdapter` probably now exposes as the common data setter. The first-time path, which sets the layout manager and the adapter, stays as it is. I still need to check that the existing click-handler method in this class matches the new interface's signature, and that `setData` notifies the adapter of the change the way `updateCategories` did. A test should confirm that reopening the filter shows the new category list and that tapping a category still reaches the view's handler.